Debug tracing in the JGSS code passes its trace category to `debug.out` and `debug.on` as bare integers: 8 for provider and mechanism lookup, 5 for credentials, 4 for context, 9 for wrap and unwrap. These numbers say nothing about their meaning, so it is easy to log under the wrong category or to miss it when categories are renumbered. In ProviderMechanism the debug field is also declared with a fully qualified class name. Every trace call should name its category in a readable, checkable way, and trace output should stay exactly as it is today.

ProviderMechanism holds a static Debug instance, declared through the fully qualified com.ibm.security.jgss.Debug. Every trace it makes goes through debug.out(8, ...). That covers the unsupported-OID path, a null mech list, building the factories cache, cache hits and misses, and both the success and failure of createFactory. The literal 8 is the provider category, but nothing at the call site says so. Other classes do the same with their own literals: 4 for context, 5 for credentials, 9 for wrap. Tracing enablement depends on these integers, so a mistyped number silently sends a message to the wrong category.

I'll use the named category constants on Debug instead of the literals. In this class that is Debug.OPTS_CAT_PROVIDER. The same sweep covers GSSContextImpl and AuthZInfo with OPTS_CAT_CONTEXT, the wrap path with OPTS_CAT_WRAP, GSSNameImpl, GSSManagerImpl and Krb5CredElement with OPTS_CAT_CREDENTIAL, and IBMJGSSProvider with OPTS_CAT_PROVIDER. It includes the debug.on guards in Krb5CredElement, so the guard and the call it protects test the same category. I could add a local constant to each class, but that spreads the mapping around, and the numbers could drift apart from one another. One set of names on Debug keeps a single authority.

I also shorten the field declaration to plain Debug in ProviderMechanism and AuthZInfo. This only works if each class can resolve Debug to the intended class, through its package or an import. I still need to check that for both files, including whether anything else named Debug could shadow it. I need to confirm that each constant's value equals the literal it replaces, 8, 5, 4 and 9, so that current trace settings still enable the same messages. A useful test turns on only the provider category and checks that the factory lookup messages still appear while context messages do not. Tests could also pin the constant values.